The account tests cover only the happy paths: registering, logging in, and carrying an edited order into the cart. Nothing checks what happens when things go wrong. That covers a wrong, empty, or malformed login, a sign-up with no first name or an email that is already taken, querying the account while offline, a cart page that cannot be reached, and an order that fails to upload after login. These rules are what the user-facing flows depend on, so a regression in any of them would go unnoticed. I want tests that pin down the alert each case shows and where the app ends up afterward.

Today the test class drives the real activity under Robolectric. It registers users, opens the login form with `Main.navigate("LoginFormP", 1)` followed by an idle-wait on `Main.curPage` and the presence of `login_form_login_tab`, and then asserts on `localStorage` and the cart web view. Only success paths are exercised. The refusal paths in login, sign-up, settings and the cart have no coverage, even though they are what keep bad credentials, duplicate accounts and unsent orders out of the app's state.

I plan to add one test per rule. For login, I register a user, then in turn try a wrong password, an empty password, and an email without an "@". I expect the server message "The e-mail address or the password is not correct." for the first, `W.login_form_emptyPassword` for the second, and `W.login_form_errorEmailFormat` for the third. After all three, `userLogin` must still be false and the page must still be `LoginFormS`. For sign-up, submitting without a first name should give `W.login_form_noFirstName`. Filling in names but reusing the registered email should give "This e-mail address is registered already. Please log in." Again the user must not be logged in, and the page must stay put.

The network cases need failures I can control. For the offline account query, I shadow the `ConnectivityManager` and set the active network info to null, which means importing `Context` and `ConnectivityManager`. I expect `W.setting_noNetworkMsg` and the page to stay `Setting`. For an unreachable cart, and for an order upload that fails, I temporarily point `ServerURL.SHOP_CART` or `ServerURL.SET_ORDER_INFO_SERVER` at a local discard port. That yields a real connection failure without mocking the HTTP layer. These are static fields shared across tests, so each swap goes in try/finally and the original value is always restored. Otherwise one failed assertion would leak a broken URL into every later test.

The failed order upload is the subtle case. After login I dismiss the login alert. Then `W.image_preview_uploadOrderNetworkErrorMsg` should appear, the page should stay `LoginFormP`, and `orderList` should be empty. The current `OrderModel` instance's order_id should also no longer equal the edited order's id. That last check probably means the app starts a fresh order rather than keeping the unsent one. It is worth pinning, but I should confirm that behaviour in the order code before asserting it. For the unreachable cart, after the `W.alert_networkErrorMsg` alert is dismissed, the app should land on `ChooseProduct`.

Several tests now open the login form, so I will pull that into an `openLoginForm(name)` helper and reuse it in the existing cart test as well. I considered keeping the old wait condition on the login tab view. But `LoginFormS` opens on the sign-up side, so waiting for the email field to have text via `text(page(), W.login_form_userEmail) != null` is the more general readiness signal. The helper also asserts that the wait succeeded rather than silently continuing, so a page that never loads fails right at that point.

Edge cases to watch: the sign-up test must not click the login tab, because the form opens on sign-up. Each `register` call uses `unique(...)` so users from different tests don't collide. The exact English server strings are asserted literally, so a wording change on the server side would break these tests. That is acceptable, since the message text is part of what the user sees.